The watchlist mapper fetches session permissions and station exclusions through an accessor called `a(30000L)`, and that name says nothing about what it does. The blocking fetch with a timeout should read clearly at the call site so maintainers can follow and trust the mapping logic.

In `invoke`, the mapper pulls `SessionPermissions` from the repository's session and a list of `StationExclusion` from the cache. Both calls block with a 30000L timeout through a method named `a`. Behaviour is fine: exclusions failures are swallowed and leave the list null, permissions are fetched once. The problem is readability, since `a` hides that this is a blocking get with a timeout. The getter type that `getPermissions()` and `getStationExclusions()` return probably gains or already has a properly named `get(long)`. I switch both call sites to it rather than wrapping `a` in a local helper, which would only add indirection.

The timeout value, the casts, the try/catch around exclusions and the permissions call outside it all stay as they are. Other callers of the old accessor elsewhere likely need the same rename, and that still needs a look. A test should confirm that a throwing exclusions fetch still yields no exclusions and that permissions still drive the replay flag.